Several classes spell out fully qualified names inline, such as java.util.Set, java.util.TreeSet, java.awt.geom.Point2D.Double and the mod's own logger class. This makes signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In Conversion, the method that picks the preferred dimension and the method mergedDimensions both write java.util.Set and java.util.TreeSet in full. Collection is already used by its short name, so the file probably imports it from java.util but not Set or TreeSet. I will switch these to Set and TreeSet. That needs imports for java.util.Set and java.util.TreeSet, which I still have to check and add near the top. Nothing else changes: the TreeSet still sorts, the null and empty checks stay, and the return type stays Set<String>.

The same cleanup covers the mixins that use java.awt.geom.Point2D.Double. They need a Point2D import, and the string descriptors inside the @Inject and @Redirect targets must stay fully qualified. ClientEvents needs an import for JourneyMapDiorama. No test should change. A build that compiles cleanly is the check, along with making sure the short names do not clash with anything.